The factory classes type their injected provider dependency as `br.a_2`, an unclear type that is not the standard injection provider. Factories such as ApiFactory should accept a standard `javax.inject.Provider`, so that graph wiring and callers can pass ordinary providers and the factories stay consistent and readable.

ApiFactory currently holds a `providerProvider` field typed as `br.a_2`. Both its constructor and its static `create(NetworkModule, ...)` take that type. The name is unclear, and it ties the factory to something other than the usual injection abstraction. The same pattern appears in many sibling factories, among them LocaleFactory, ReportsFactory, AuthenticatorFactory and StoreApiFactory, so I'm treating this as one sweep rather than a fix to a single file. I'm retyping the field and both parameters as `javax.inject.Provider` and leaving the rest of each class alone.

I could add an adapter that wraps `br.a_2` instead, but that keeps the odd type alive and adds indirection, so a direct retype is cleaner. I'm using the raw `javax.inject.Provider` type, not a parameterized one, because the element type isn't clear from these lines. Whatever builds these factories, probably a generated component, must now pass `javax.inject.Provider` instances, and that still needs a look. The `get()` bodies also need checking to confirm they call only what `Provider` offers. A compile of the component, plus a test that `ApiFactory.create` with a stub Provider yields a working CustomerApiV2, would pin the change down.